The filter icon on the home list's tab (R.id.iv_filter) opens a dialog with no behaviour. It only inflates the filter_df layout. Users should get a working age-range filter there that narrows the home list to matching users.

Today OfflineHintFragment is a bare BaseDialogFragment that sets layoutId to R.layout.filter_df in onCreate and does nothing else. It has no slider handling, no confirm action, and no way to pass a range back to the list. The project already has the age-range dialog as app.chat.ui.TrimFragment, which works with the confirm_dialog layout. So I make OfflineHintFragment a typealias for TrimFragment, and existing references keep compiling. Keeping two dialogs for one job would let them drift apart. TrimFragment needs requireBinding and close, so I add a small BaseBindingDialog over BaseDialogFragment. The picked range goes into an ageRange LiveData on HotRankTabVM, which the tabs' lists probably read. Mapper slot 84 changes from filter_df to confirm_dialog, and the old generated filter_df binding import goes away.

A test should open the home tab and find FilterableListFragment. It should wait for users 10002 and 10003, then click iv_filter and find a TrimFragment among the tab's child fragments. It then sets the DualSliderView (id_32e) to 20–25, clicks okView, and checks that only 10002 remains. setUp should also reset AppUtils.lastClickTime so the click debounce doesn't swallow clicks.